Across the Android client there are many one-use local variables that exist only to be passed on the next line. Examples are a SQL string handed straight to execSQL, a GsonBuilder kept just to call create(), a File kept just to build a Uri, and a fetched MessageCount kept just to reset it. They add noise without adding meaning, and they make the settings screen, login, chat, sharing and similar classes harder to read and review. These should be inlined where the value is used once, with no change in behaviour, so the code reads more directly.

In the settings fragment, several spots keep a value in a local only to use it once. Both logout paths put "DELETE FROM tb_account" into a local sql and then pass it to db.getDatabase().execSQL. The photo upload builds a GsonBuilder with excludeFieldsWithoutExposeAnnotation, stores it, and then calls create() on the next line. getCameraTempFile wraps photoName in a File and then in a Uri. The clear-related-me path fetches the MessageCount from NativeUtils and then only calls setCount(0) on it. Each of these locals has one reader right below it.

The fix is plain inlining: fold each one-use local into the expression that uses it. I am not pulling the repeated delete-account block into a shared helper, though it appears twice here and again in LoginView. That would change structure across classes, and the aim here is readability with identical behaviour. Inlining keeps the order of evaluation as it was. In each case the local is computed right before its single use, with no side effect in between. So execSQL still runs inside the same try block and throws the same exceptions, and the Gson instance is still configured to skip fields without @Expose, which the comment relies on so the Bitmap is not serialized. In getCameraTempFile, uri is still needed as a local because it is assigned to origUri. Only the File goes away, so the comment about storing the output Uri before the camera starts still holds. The MessageCount reset calls getInstance(ac).getMessageCount() once, as before, so it still touches the same shared object.

I apply the same pattern in LoginView, ContactsActivity, ShareView, GroupNoticeAdapter, ChatMessageItem, AppContext, Bimp, PublishWeike and FleafChatView. I keep locals that are read more than once, such as file in PublishWeike's existence check.

There is no new logic to test. Existing checks still need to hold: logout empties tb_account and clears the default account, uploaded photo JSON leaves out non-exposed fields, the camera result reads the stored origUri, and clearing related-me notifications leaves the message count at zero.